The library list adapter and its related classes do their argument checks through a helper class, `au.o_2`, whose name is unclear, with one-letter methods such as `g`, `f` and `b`. No one reading the code can tell what those calls do. The adapter also imports `ItemClickListener` from the `listener` package, which no longer matches where the interface is expected to live. The null checks and equality tests should read clearly, using the standard Kotlin runtime checks. The import should point at the `listeners` package. How the adapter behaves for callers must stay the same.

Right now `LibraryAdapter` checks its inputs through `o_2.g(value, "name")` in the constructor, in the click callbacks, in `bindHolder`, in `onCreateViewHolder`, in `setItems` and in the view holder. After inflating the row binding it calls `o_2.f(binding, "inflate(...)")`. In `LibraryItem`, `o_2.b` compares `name` and `id` inside `equals`. Judging by how they are used, `g` checks a parameter for null, `f` checks an expression result for null, and `b` is a null-tolerant equality test. The names say none of this, so anyone touching these classes has to look it up first.

I want every one of these calls to go through `kotlin.jvm.internal.Intrinsics`, because its method names state the intent. `g` becomes `checkNotNullParameter`, `f` becomes `checkNotNullExpressionValue`, and `b` becomes `areEqual`. I could use `Objects.requireNonNull` or plain `equals` calls instead. I prefer `Intrinsics` because these classes already follow Kotlin conventions: the label strings are `"this$0"`, `"$holder"`, `"$optionsClickListener"`, `"<set-?>"` and `"inflate(...)"`. Keeping the same check family keeps the exception types and message shapes in line with what Kotlin callers expect. I could also keep the helper and give its methods better names, but that leaves an extra class with no purpose. I still need to confirm that the Kotlin stdlib is on the compile classpath for this module. It probably is, since `kotlin.jvm.internal` is part of it.

Every label string stays exactly as it is, so a null argument still reports the same parameter name. `areEqual` must still treat two nulls as equal and a null against a non-null as unequal. That keeps `LibraryItem.equals` matching on name, id and timeStamp, as its doc comment says. I am not changing any behaviour in this work. That includes the position captured at bind time and the unchecked cast in `bindOptions`, so their existing comments stay as they are.

The same swap has to happen wherever `au.o_2` is imported. That covers `PlaceholderAdapter` and `LibraryItem`, and probably other classes too, which I need to search for. Once nothing references the helper, I can check whether it can go. `ItemClickListener` now has to come from `listeners`. Its other importers need updating at the same time, and the interface's package declaration needs a look so everything compiles together. `onItemClick(View, int)` is called the same way as before, so callers should not notice any difference.

A test should pin down a few behaviours. Constructing `LibraryAdapter` with a null `viewClickListener` or `optionsClickListener` must fail, and the message must name that parameter. `setItems(null)` must fail the same way. `LibraryItem.equals` must return true only when name, id and timeStamp all match. The view click must report `holder.itemView` with the bound position. The options click must report the button view that was pressed with the same position. Those cases cover the renamed checks and the moved listener import without depending on anything new.